The launch harness can bring up the app's activity, run it and save a screenshot, but it has no way to exercise the home-screen calendar widget. Nobody can check what the widget actually shows (day, month, year and the news lines) without a device and a launcher. I want a run that acts as the host would: put the widget on a home screen, let the background news fetch run, deliver the widget's next update, and print the widget's text fields and news entries. The news source should be switchable from the command line, the same as it is for the app run.

Right now the StartApp class under Robolectric sets up the app, idles the main looper with its settle helper, and writes a PNG of the screen. Nothing there touches CalendarWidgetProvider. Robolectric's ShadowAppWidgetManager can create a widget and give back its inflated view, but the provider probably pushes its RemoteViews through updateAppWidget(ComponentName, RemoteViews), and the stock shadow does not send that on to the widget ids. WidgetTest already handles this with its nested Launcher shadow, which forwards the call to every id for the provider. I'll reuse that shadow through @Config rather than write a second one.

The new method follows the real sequence. When the news.url system property is set it overrides NewsConstants.newsApiUrl. Then WorkManager is initialised with setupContentProvider(WorkManagerInitializer), and the widget is created from R.layout.widget_main, which should trigger the provider's first update. After that, BackgroundWorker runs through Host.runWorker and I print its result with the URL it used. Last, an ACTION_APPWIDGET_UPDATE broadcast goes to the provider for that id, so the view picks up whatever the worker saved. Between the steps I call settle(), because the provider's work is probably async and an empty view at read time would be misleading. I'd rather send a real broadcast than call onUpdate directly, since the broadcast goes through the manifest path the way a launcher's update does.

With the view from getViewFor(id), I print dayTV, monthTV and yearTV, plus the child count and each title in newsFlipper. I don't trim or assert anything here. This is a diagnostic printout, and WidgetTest is where the checks live. One case to handle: when the fetch fails, the flipper may have no children or may show saved items. The loop copes with any count, and the printed worker result explains why.

I also need imports for AppWidgetManager, ComponentName, Context, Intent and ShadowAppWidgetManager. The HashMap import seems to be unused now, so I'll drop it, but I'll confirm nothing else in the class uses it first. The method doesn't assert, so whoever runs it reads the output by eye.